The seat-search fragment is very hard to read and maintain. Its lifecycle overrides and many of its framework calls go through one-letter names such as H(), M(), k(), d(), u() and a cast to androidx.appcompat.app.o. Nobody can tell at a glance when the banner ad is released, when the route list refreshes, or what the action-bar calls do. I want the fragment written against the ordinary, documented Fragment, AppCompat and AdView methods, with exactly the same behaviour. The sibling search, station-status and home fragments have the same problem and should be fixed the same way.

This fragment overrides H() and M(). In H() it clears and releases the AdView, and only if adView is non-null, because adView is assigned only in onCreateView. M() calls super and then notifies trainAdapter. The rest of the code uses k() where a Context is needed, d() where an Activity is needed (analytics screen name, the toolbar lookup, assets for the Google Sans font), and u() for resources. The action bar is reached through ((androidx.appcompat.app.o) d()).k(), and then d(true), e(true) and a("Search Trains") are called on it. The comments explain what each block is for, but the calls themselves tell the reader nothing, and one comment even says the toolbar is looked up "through d()".

The problem is readability and trust, not a runtime fault. When a fragment overrides methods with unclear names, a maintainer can't easily confirm that H() really is the destroy callback or that M() runs on every resume. Both matter here. The ad must be torn down at the right time, and the saved-route list must refresh when the user comes back. From the comments and call sites I read H() as onDestroy, M() as onResume, k() as getContext, d() as getActivity and u() as getResources. The action-bar object is AppCompatActivity's getSupportActionBar, and its d/e/a calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. adView.a() is AdView.destroy().

I'll rename each call in place to the standard name. I won't add small private helpers that wrap the opaque calls. A wrapper would keep the unclear names alive one level down, so the meaning would still hide behind a layer. The public names are what any Android developer expects. I'll keep the fully qualified androidx.appcompat.app.AppCompatActivity cast in this file so it matches how the o cast was written, and I'll reword the toolbar comment to say getActivity(). The MobileAds.initialize call here already uses the readable name, so it stays as is.

Edge cases stay exactly as they are today. The null guard on adView in onDestroy remains, and removeAllViews still runs before destroy, followed by super.onDestroy(). onResume still calls super first and then notifies trainAdapter. getContext(), getActivity() and getSupportActionBar() can return null in principle, and so could the calls they replace. I'm not adding or removing any null handling, because this is a naming change and behaviour must not shift. The SharedPreferences lookups on "SEARCH_TRAIN" with null defaults, the placeholder suggestion adapter, and the route names/ids adapters also stay as they are.

The same cleanup has to happen in SearchFragment, StationStatusFragment and HomeFragment. SearchFragment imports androidx.appcompat.app.o, and that import becomes AppCompatActivity. SearchFragment and HomeFragment call com.google.android.gms.ads.i.a, which becomes MobileAds.initialize. StationStatusFragment loads its error drawable through c.b.a.k.b(...).a(...).a(...), which should read as Glide.with(getContext()).load(...).into(errorImage). Its onDestroy also clears errorImage's drawable, and that must stay. Other fragments or activities in the project probably use the same short names. They still need a look, because a stray k() in a Fragment subclass would either not compile or silently mean something else.

A test should confirm that the lifecycle overrides are actually called, since an override of the wrong callback would compile and run at the wrong time. One check drives the fragment through resume and destroy and verifies that trainAdapter is notified on resume. Another verifies that the AdView is destroyed on teardown, and a third that destroying a fragment whose view was never created does not throw. An instrumentation check can also confirm that the toolbar subtitle shows the availability string and that home-as-up is enabled after onCreateView.